The Tools class has a few spots with needless ceremony. One variable is declared as null and then assigned on the next line. A boolean is set only to be tested right after. An ad request is built through throwaway locals. Tidy these into direct, readable forms so future changes in this busy utility class are easier to review. Behaviour must stay exactly the same.

There are three places in Tools. In the sdcard-listing method, `sdcard` is declared as null and then immediately assigned `Environment.getExternalStorageDirectory().getPath()`. Nothing sits between the two statements, so declaring and initialising in one statement is equivalent. In `getStorageInfoList`, `brTemp` starts false, becomes true only when `Environment.MEDIA_MOUNTED` equals `getExternalStorageState()`, and then guards the try block. I can move that equality check straight into the guarding `if`. Before I drop `brTemp`, I need to confirm nothing later in the method reads it. The `String sdcard = null` declaration in that method stays, because it is assigned later inside the block.

In the banner-ad method, the `AdRequest.Builder` local and the `ar` local are each used once. Passing `new AdRequest.Builder().build()` straight to `loadAd` keeps the same calls in the same order, and the log line after it is unchanged. These are pure refactors, so no new test is strictly required. A quick smoke check that storage listing still runs and the banner still loads is enough to confirm nothing shifted.